The picker's bottom bar with Cancel, Next and a count badge still calls the older helpers: the previous utilities class for dp conversion and typefaces, the mask-variant selector drawable, and the separately named frame layout-param builders. The rest of the UI code is moving to the consolidated utility class and one overloaded layout-param factory, and this view keeps the old entry points alive. Please move it to the consolidated helpers so the legacy names can be retired. Nothing should look or behave differently: sizes, paddings, gravities, the badge margin and the pressed states must all stay the same.

This view is a FrameLayout with three children. cancelText sits at the left at full height. doneText sits at the right at full height. countText is the badge, added last so it draws above doneText at the top right, 23 tall and inset by a right margin of 7. Every padding and the minimum width go through AndroidUtilities.dp, the badge typeface comes from AndroidUtilities.getTypeface("fonts/rmedium.ttf"), both text buttons use DrawableUtils.createSelectorDrawableWithMask for their pressed background, and the children are placed with LayoutParamsFactory.createFrame and createFrameWithMargins.

Nothing here is broken. The need is consistency. The neighbouring PickerBottomLayout and CameraFragment are switching to AppUtils and to a single overloaded LayoutParamsFactory.create, and PickerBottomLayout already uses DrawableUtils.createSelectorDrawable. CameraFragment is dropping its AndroidUtilities import entirely. As long as this file references the old names, they can't be removed. I'll swap every call to its consolidated equivalent and keep every argument value as it is now, because the aim is a behaviour-neutral move.

I considered adding a local alias, or leaving the mask variant in place because its name says more. Either would keep a second path alive, and that is exactly what this work is trying to get rid of. The one place I need to slow down is the selector. PickerBottomLayout calls createSelectorDrawable with one argument. Here I pass two, the colour plus 0, just as the mask variant was called. Before relying on it, I'll check that the two-argument createSelectorDrawable exists and gives that trailing 0 the same meaning the mask variant did. Otherwise the ripple or pressed shape on Cancel and Next could change shape without anyone noticing.

The layout-param overloads need the same care. createFrame took (int, int, int), with MATCH_PARENT and WRAP_CONTENT passed through. The badge call passes WRAP_CONTENT, a float height of 23.0f, the gravity, and four float margins. Under one name, overload resolution becomes significant. I have to confirm that create(int, float, int, float, float, float, float) exists. It must still pass the negative WRAP_CONTENT constant through untouched, convert 23 and the right margin of 7 to pixels, and not be silently picked over an int overload that treats the values differently. CameraFragment mixes int calls such as create(48, 48, gravity) with margin calls, so the int and float paths should agree for ordinary values.

AppUtils.getTypeface should probably cache in the same way the old method did. Otherwise the badge might load the font file on every construction, and that's worth a quick look. The isDark handling stays as it is: text colours, the selector colours and the badge resource (tag_photo_a or tag_photo) are still chosen once at construction. The Cancel and Next strings and SmsApp.regularFont remain unchanged. Once every caller is migrated, AndroidUtilities and the old factory method names can probably be deleted. I'll search for other references before taking that step, since more files are changing too.

A test should build the view in both light and dark modes and check the LayoutParams. cancelText and doneText should be WRAP_CONTENT by MATCH_PARENT with LEFT|TOP and RIGHT|TOP gravity. countText should be WRAP_CONTENT by dp(23) with RIGHT|TOP gravity and a right margin of dp(7), and no other margins. It should also check the paddings: dp(20) on both text buttons, and dp(8) horizontally and dp(1) at the bottom on the badge. The minimum width should be dp(23), and countText should be the last child. Finally, it should confirm that both buttons get a non-null background that reacts to the pressed state.